The network availability check crashes on devices that lack a mobile radio or Wi-Fi, such as Wi-Fi-only tablets. It should treat a missing network type as simply off and still report whether the other one is connected, rather than throwing.

Right now isNetworkAvailable asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting on each result directly. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only tablet throws a NullPointerException before the wifi check is ever reached. The method already guards against a null manager, so the same defensive idea should extend to each NetworkInfo. I'll short-circuit each assignment with a null check so a missing type yields false and the OR of the two flags still decides the result. Calling getNetworkInfo twice per type is slightly wasteful; a local variable would be cleaner, but the double call is harmless and keeps the change small. The doc comment needs to say that an absent radio counts as off. A test should mock a ConnectivityManager that returns null for mobile and a connected NetworkInfo for Wi-Fi and expect true, then null for both and expect false.